Every ObserverCallBack implementation names the second parameter of back() "url". The value is actually the method id passed to requestByPost, and the URL travels separately in http_head. The misleading name makes handlers look like they switch on URLs. Rename it throughout so the code reads truthfully.

AnsynHttpRequest.requestByPost takes http_head as the whole URL and an int urlresid that only becomes the method id handed to the callback. Each callback's back(String data, int url) receives that id. In OtherUserInfoActivity, addorcancelcallbackData puts it into message.what so the handler can tell which request answered. Adapters such as CircleAdapter and SearchCircleAdapter put it in arg1 instead. The name "url" is simply wrong for an int id, and anyone reading the handler would think it dispatches on an address.

I'll rename the parameter to methodid in requestByPost and its doc comment, and in every anonymous back() override: both in this file, and the others across the activities and adapters. Where the value is used, the uses follow the rename. This is purely a rename, so behavior stays identical. The interface declaration of ObserverCallBack and doAsynRequest probably deserve the same rename for consistency, and that still needs a look. No new test is needed beyond confirming that everything compiles and message.what and arg1 still carry the same id.